The listener interface that reports partial results with a current and total count is called Callback2. The name says nothing about what it does, so callers of the glucose sync API can't tell its purpose. Give it a descriptive name, because users implement and pass it directly.

MainHandler keeps a static searchCallback typed as Callback2<ArrayList<GlucoseMeasurement>>. setSyncCallback stores the caller's callback there and then calls CommandHelper.requestSyncData(). The interface has a single method, onResult(T result, int current, int total), and its doc comment describes it as part of a longer answer, current of total. So it is really a progress-style callback. "Callback2" only hints that it takes extra arguments. I'm renaming the interface to ProgressCallback because that matches the signature. I'm keeping the method name onResult and the arguments as they are, so existing lambda or anonymous implementations only need their type name changed.

In this class that means the import, the static field, and the setSyncCallback parameter. The rename breaks every other reference to Callback2 across the project, so I still need to search for them, including the code that probably invokes searchCallback.onResult. The change is purely a type rename, so there is no behaviour to pin down in a test. A compile of the whole project, plus any existing sync test, should confirm nothing was missed.